Icon buttons cannot be built with the app's shared button. Its button kind only accepts filled or text styles, and its content padding only accepts a plain horizontal value. So an icon button's size and its icon size cannot be passed in. Both should be accepted, with icon buttons drawn filled, so icon buttons reuse the shared button.

Right now `ButtonType` is a sealed interface with only `FilledButtonType` and `TextButtonType`. `ButtonPadding` is a data class that holds a single `horizontal` float. `IconButtonSize` and `IconSize` live in the `app.button` package, and I want them to be a button kind and a padding. A sealed interface only admits implementations in its own package and module, and a data class cannot be subclassed. So adding a third subtype beside the existing two doesn't fit, and I loosen both types instead. `ButtonType` becomes a plain interface, and `ButtonPadding` becomes an open class. `IconSize` then forwards its size as the horizontal padding. I also note in the KDoc that `IconButtonSize` is drawn filled.

Dropping `sealed` breaks exhaustive `when` expressions over `ButtonType`. Each one needs an `else` branch, and that branch should render filled. Dropping `data` loses `equals`, `hashCode`, `copy` and `toString`. I still need to check every place that copies paddings, compares them or uses them as Compose keys. Tests should confirm that `IconButtonSize` is drawn filled and that `IconSize` yields its size as the horizontal padding.